The Unity banner view discards whatever listener a Unity caller passes to SetListener and only writes a stray log line, so Unity games never get banner callbacks such as a failed load. The listener should be kept so the banner events reach the caller. The view's update request JSON should be built with Gson, as elsewhere in the library, and attaching the view should be logged rather than handled through a toast helper.

Today SetListener in UnityBannerView checks the listener for null and then just logs "gooooood" at Info level; the listener is never stored. BannerView reports failures through Landalor.getInstance().bannerListener, so I store a non-null listener there. That way the Unity view feeds the same path BannerView already uses, and I avoid keeping a separate field on the view. A null argument still leaves any existing listener unchanged. A test should check that a listener passed to SetListener ends up as Landalor's bannerListener and that null does not clear it.

The update-banner request currently serializes Update_Video_Class with com.a.a.e().a(...), a serializer whose name is unclear. I switch it to new Gson().toJson(...), which VideoActivity also moves to, and add the Gson import. The JSON fields should stay the same. In onAttachedToWindow the call to NetworkUtils.showToast becomes NetworkUtils.logEvent with show_toast false, so it writes a Debug log and shows no toast. Any other showToast callers probably still need a look.